When a gesture, result, or state value reaches a branch that no case handles, the code throws an exception type from an unrelated fragment package with a meaningless name (s_2). Stack traces and crash reports then point at a fragment library class instead of saying what went wrong. We want every "unhandled case" throw in the input controller, and in the other files that use the same pattern, to raise the standard exhaustiveness-failure exception. A reader or a crash report should see at once that a switch or type check met an unexpected value.

In HudInputController the exhaustiveness failures all throw androidx.fragment.app.s_2. That covers the non-DirectionGesture fall-through, the default branches of the direction and HUD-result switches, a non-back input in the menu path, an eventResult that is not noAction, and the HUD path's final else. The exception type has nothing to do with fragments. Its name is unclear and says nothing about the failure, and it ties this input code to the fragment package for no reason. Each of these sites really means "a when-style branch got a value it does not cover", and kotlin.NoWhenBranchMatchedException is the type the runtime already has for that.

I keep the conditions and control flow exactly as they are. Direction gestures still return false, back still maps to noAction, and case 3 still returns false. Only the type thrown changes. I add a kotlin.NoWhenBranchMatchedException import. Other classes use the same pattern: NcmTransport, ImportActivity, ResultCallback, PlayerGlasses, UsbGlassesSession, PlayerActivity, m_2, ActivityTask, DispatchRunnable, and GlassesTouchpadView. I change those at the same time so no caller depends on the old type. Where a file imported s_2 directly, I swap that import. I should also search for any catch blocks or remaining references to s_2, and decide whether the class can be dropped once nothing uses it.

A test should feed the controller a gesture type that no branch accepts and assert that NoWhenBranchMatchedException is thrown. It should also check that direction and back inputs still return false without throwing, so the routing behaviour is pinned down.